The list component's selection check is currently called ES32, and that name says nothing about what it does. The wizard sheets call it everywhere before moving fields between lists. It needs a name that reads as "does this list have a selection?" so the move logic can be understood and maintained.

In this sheet's actionPerformed, the bAdd branch and the reverse-move branch both test ES32 on lFields or lSelected before moving items. After removeSelectedElements, the same test on lSelected decides whether to force index 0 to be selected. The only thing ES32 means is "does this list currently have a selection," so I'm renaming it to hasSelection. This is a pure rename with no change in behaviour, and the same reasoning covers the other cryptic tree methods, such as ES694, ES124 and ES63, that sit in sibling sheets.

The method is called from many wizard sheets. Every caller has to move at the same time as the declaration on the list class, or compilation breaks. The comments that mention ES32 by name need the same edit. I'm not adding a deprecated ES32 alias, because that would keep the unclear name around. A test should confirm that hasSelection returns false on an empty selection and true after setSelectedIndex, and that the add path still selects index 0 when nothing was selected.